The shop's banner pager adapter can report page titles but has no way to hand the pager the fragment for each page. Without that, banner pages cannot show their content. Each page should display the fragment behind its list entry, in every mode the adapter supports.

BannerPagerAdapter extends FragmentStatePagerAdapter and keeps a bannerList and a mode. Right now it only overrides the page title lookup. That lookup switches on the mode: for some modes it returns null, and otherwise it casts the entry to ViewpagerListData and returns getTitle(). The adapter is missing getItem(int), which the pager needs to get each page's fragment. So I need to add that method.

The list holds different element types depending on the mode. In mode 1 the list holds the fragments themselves, so I cast the entry and return it. In the other modes the entries are ViewpagerListData, and I return getFragment(). I'll use the same switch-on-mode shape the title method already uses, so the two stay in step, and I'll add a comment explaining the mode 1 case. That also means importing Fragment.

A test should cover both paths. In mode 1, getItem returns the very same fragment instance that sits in the list. In any other mode, it returns the fragment held by that position's ViewpagerListData. The callers that build the adapter probably need a look, to confirm each mode is paired with the matching element type, since a mismatch fails on the cast.